The shape painters read their adjustment values by explicitly casting each element pulled from the adjustment or item collections to DataPoint2 before calling getValue or getId. These casts are noise that appears again and again across every painter. The collections should hand back DataPoint2 directly, so that callers can read values without casting. Geometry and behaviour must stay exactly as they are now.

In BentArrowShape, every read of element.adjustments.values goes through a ((DataPoint2) ...) cast. That includes the two-value branch that sets notch and sum, the getId() != 0x147 check, and the single-value fallbacks. The cast is there because the collection hands back a raw or Object-typed element. The same pattern appears in RotatedSquarePath, ShapeLabel, OutlineShapeFactory, ArrowShape3, NineCellRenderer, TextBoxRenderer and RotatedLabelShape, and it reaches through items.values, labelItems.items, items.elements and items.list. So the real fix is to give those backing collections a DataPoint2 element type where they are declared. Then get(0) returns DataPoint2, and each call site can drop its cast. I would rather do that than wrap reads in a helper, because the type system then enforces what the casts only assumed.

The arithmetic stays untouched: the 21600 and 10800 scaling, the 2880 default notch, and the 0x147 id test all remain as they are. One risk is that some code may put non-DataPoint2 entries into these lists. Those producers still need a look, because today a wrong entry fails at the cast, and after the change it has to fail when the entry is added. Tests should pin down that notch and sum are identical for zero, one and two adjustment values, including the 0x147 branch.